The event hooks on the surface-host base class and its widget subclasses have names that say nothing true about what they do. `setMode` and `setOffset` are really pointer enter and exit. `trySetRegion`, `tryAddRegion` and `tryRemoveRegion` are mouse down, up and move. `isInside` handles a key press, and `isReady` and `isLocked` are focus gained and lost. Their parameters are misnamed too: modifier flags show up as "mode", "offset", "index" or "caret". Anyone reading the form or scripting code has to trace every caller to learn what a hook means. I want the hooks and their parameters named for the events they handle, with no change in behaviour.

Right now `WidgetAnnotation` overrides the abstract hooks on `AbstractSurfaceHost` under misleading names. `setMode` ignores its argument, turns the highlight on and repaints. `setOffset` turns the highlight off. The three region methods answer false. `isInside(keyCode, caret)` checks for key code 13 and passes `caret` on to `runActionForEvent` as if it were a cursor position, when callers such as `PdfScripting` pass `modifiers & 7`. `isReady` and `isLocked` refuse unsupported subtypes. `Context` calls the enter/exit/move/down hooks with modifier flags, and `FormManager` calls the focus pair. So the names are the only problem. They break the link between dispatch sites and handlers, and they invite wrong edits to the `caret` path.

I'm renaming in place rather than adding event-named wrappers next to the old methods. Wrappers would leave two vocabularies for the same thing. The static `...Of` forwarders on the base class get renamed alongside: `setModeOf` becomes `onMouseEnterOf`, and `checkReady` and `checkLocked` become `onFocusOf` and `onBlurOf`. Every override has to follow, in `WidgetAnnotation` and in `FieldWidget`, whose parameters were already called `modifiers` in places. The call sites in `Context`, `FormManager` and `PdfScripting` change too, along with the comments that name the old methods. Those are the `WidgetAnnotation` javadoc that points from enter to exit and from focus to blur, and the `FormManager` notes about the focus check. Any other subclass of `AbstractSurfaceHost` probably needs the same treatment, and I still need to look for one. A missed override should show up as a compile error because of `@Override`.

Nothing about behaviour changes. Enter still highlights and exit clears it. Down, up and move still return false in the base widget. Only key 13 acts, and the same modifier value still reaches `runActionForEvent`. Unsupported subtypes still refuse focus and blur. A test should dispatch enter/exit through `Context` and check the highlight. It should send Enter through `PdfScripting` and check that the key-stroke action receives the masked modifiers, and check that focus on an unsupported subtype returns false.